The settings ("up") request to the API server goes out as an empty envelope that carries only the client's session figures. It should instead carry what start-up gathers: the instance id, a device id, and the package counts. The advertising id and install referrer belong in it only where the device has them. Without these, the server cannot tell clients apart or tailor the settings it returns.

Today updateSettings sends an empty Envelope built from Envelope.newBuilder(), and UpdateFetcher.handleMessage recognises EnvelopeBuilder and calls setItem(clientInfo) on it. That means "up" always carries field 1 and nothing else. The plan is to replace the envelope with a real settings request message, filled in from InstanceId, the device id, and the stored package-scan figures. UpdateService.fetchUpdate then takes that type. Once no request is an envelope, the EnvelopeBuilder branch in UpdateFetcher has nothing left to do. I'll drop it along with its import and reword the class comment so it says only the request types that carry session figures get them. The EventBuilder and EventBatch branches stay as they are.

The startup test currently asserts that "up" starts with "up {1:<". That check has to loosen to "up {". A new test should check that the instance id and device id are present and that packages=0 once the scan has stored its figures. It should also check that with no Play services there is no advertising id and no referrer. The first "up" may race the package scan, so the test should wait for the scan and then read a later "up".